The rebate row and the deduction row should offer the same list of additive types, in the order of their type codes. A row's stored flAdditiveType must always match what its spinner shows. The rebate row should also stop rebuilding its choice list every time it is bound.

Right now FanLiAdapter, on every bind, builds a fresh list of names from AdditiveType.values() and calls setItems on the item_fanli_fangshi spinner. Only then does it select index flAdditiveType - 1. The mapping from index to code therefore depends on enum declaration order, and the list is allocated for every bind. The deduction row probably gets its entries from its layout instead, so the two rows fill the same kind of spinner in two different ways. I'll drop the per-bind setItems, along with the now-unused ArrayList import. The rebate row will then rely on the entries declared in its layout, with a comment noting that the layout must list the types in AdditiveType order.

Both item_fanli and item_koudian still need a look to confirm that their spinner entries exist and follow that order. Otherwise setSelectedIndex will pick the wrong entry or fail. A Robolectric test should inflate each layout, select the index for one type code minus one (for example TYPE4), and check that the selected text equals that type's getMsg().